The bookmark screen builds its ranking and favorite lists by reading store, area and coupon data through accessor names that no longer match the shared model classes. The other store-listing screens are moving to the same model vocabulary, and this screen has to follow so that the project builds and every screen reads the same fields. The bookmark lists must look and behave as before: the same store names, thumbnails, area labels, distances and coupon validity. The coupon button should appear only when the item's coupon is active.

The bookmark screen has two nearly identical loops, one for ranking items and one for favorites. Each reads a store bean, its area and its promotion, then builds a BookmarkItem. Both take the thumbnail from the first comma-separated entry of getPictures and the area label from area.getName(), and catch any exception so the label stays empty. Validity is worked out by comparing the current time in seconds with AppUtils.getEndOfDayTimestamp(promo.getEndDate()). The coordinate pair comes from getGeoPoint and is parsed only when neither lastLatitude nor lastLongitude is 0. The ranking loop also requires getCouponStatus() not to equal "0". The store name, coupon image, expiry and info fields are then passed to the BookmarkItem constructor, and the adapter uses item.hasCoupon() to show the coupon button.

The cause is naming drift. The model classes now use one vocabulary, and the other listing screens are being moved to it. SearchActivity already checks store.getCouponFlag() against "0", and its coupon expiry reads are moving to getExpireDate. OptionalTourActivity and StoreWithMapActivity are moving to getSmallImage1, getStoreName, getCoordinate, getAreaName and getExpireDate. This screen still uses the older names, so it probably won't compile against the consolidated beans. I'll change the store reads to getSmallImage1, getStoreName, getCoordinate, getCouponFlag, getCouponImageUrl, getExpireDate and getCouponInformation. The area read becomes getAreaName and the promotion read becomes getExpireDate. getId, getCategoryId and getCouponInfoToShow keep their names. In the adapter I'll call item.hasActiveCoupon(), which is probably the accessor for the couponIsValid value passed to the constructor. I still need to check in BookmarkItem that it means the same thing the old hasCoupon did.

I could keep the old getters as thin aliases on the beans so this file didn't need touching. But the other screens are switching to the new names outright, and keeping two names for one field invites the kind of mix-up this work is clearing away. Renaming the call sites keeps a single vocabulary. The two loops repeat the same code and could share a helper, but merging them would widen the change beyond a rename. It would also blur the one real difference: the ranking loop checks the coupon flag and the favorites loop does not. I'll leave their structure as it is.

Behaviour has to stay exactly the same, so the edge cases are the ones that already exist. The thumbnail still takes index 0 after the comma split, so a missing image string would still fail just as it did with getPictures. A null area is still caught and leaves the label empty. The flag check still compares against "0" ignoring case, and only in the ranking loop. The expiry test stays inclusive: a coupon is valid while the current second is at or before the end of its expiry day. Distance is still empty when either stored coordinate is 0 or the coordinate string fails to parse. The ranking loop still passes rank as a string and the favorites loop still passes an empty rank.

Beyond this file, every other caller of the renamed bean and item accessors has to move in step. Any remaining use of getName, getPictures, getGeoPoint, getCouponStatus, getEndDate or hasCoupon across the project still needs a search. The beans themselves must expose the new getters with the same field meaning. That matters most for getExpireDate, which here will serve both as the store's coupon expiry passed into the item and as the promotion's end date used for validity.

A test should build ranking and favorite items from fixture beans and confirm the same name, coordinate string, area label, thumbnail path and coupon fields as before. It should also pin down the validity boundary: a coupon is valid on its expiry day and invalid the day after. In the ranking list, a coupon flag of "0" must suppress validity. Finally, the coupon button should be visible only for items whose coupon is active.